In the Dropbox album grid, unselecting a thumbnail does not fully clear it. The image leaves the link list but stays in the separate selected-items list, so later steps still act on it. Recycled grid cells can also keep an old item's name when the current item has none. Both should reflect the current state.

In getView of DropBoxAlbumGridAdapter, the click handler on holder.ivThumb handles unselecting by setting ivImgSelection to border_green and calling Utils.arrlink.remove(imgPath). The selection is also tracked in Utils.arraySelList, whose entries carry an imgUri, and that list is never touched on unselect, so the two lists drift apart. I'll walk arraySelList backwards and remove every entry whose imgUri equals imgPath. Going from the end keeps indices valid while removing, and removing all matches covers the case where the same path was added more than once. Calling imgPath.equals(...) rather than the reverse avoids a null entry imgUri throwing. The select branch and whatever reads arraySelList probably still need a look to confirm the item types line up.

The name label has the usual view-recycling bug. tvImageName is set only when the name condition holds, so a reused holder shows the previous item's text. An else branch that sets it to an empty string fixes that. A test should select and then unselect an image and check that neither arrlink nor arraySelList still holds it. It should also scroll a grid that mixes named and unnamed items and check that no stale names appear.